The new-invoice tests miss several ways the screen can go wrong. Starting from a quote, a user may tap the customer again and pick the same person. The quote's single line should survive that round trip, not be doubled or dropped. A discount typed into the items list before the next line is added should still count once that line is in. A cost of just a decimal point should be refused, with the line dialog left open. Lines should be saved in the order they were entered. The tests need to hold all of this.

The existing test for invoicing from a quote opens NewInvoiceFragment, waits for the "Annual service" line and finalises. It checks quoteId, a total of 240 and the installation address. It never leaves the screen in between, so anything that reloads the quote's lines on return goes unchecked. The lines could be appended twice, or cleared. That is a screen most users revisit when they check or correct the customer. I want the test to tap "Jo Bloggs" on the invoice, pick "Jo Bloggs" again in CustomerFragment, come back and settle. Then it should assert that the stored row's invoiceLines holds exactly one entry. Because the total is also checked at 240, a doubled line would show up twice over.

The manual-invoice test currently adds a free "Call-out" line and a "Boiler service" line at 50 × 2. It expects 120, which is 100 plus 20% VAT. It has never touched the discount field. The case I care about is a discount entered while the list has only one row, followed by another line. If the adapter rebuilds its rows when a line arrives, the typed value is probably lost. So I find the Call-out row in rvItems and set etDiscount to "10" before the second line. Then I expect 108, which is 120 less 10%. Whether that rate is held per invoice or per row still needs a look in the adapter. Call-out costs nothing, though, so a discount confined to the Call-out row could not give 108. The assertion pins that reading down.

The cost field also needs a guard. A lone "." is what a user gets after tapping the field and typing only the separator. Parsing it as a number probably throws or gives nonsense. I'll add the line with "." and the confirm flag. Then I wait for InvoiceLineDialog through the child fragment manager, which proves the dialog is still showing. I correct etCost to "50" and press btnConfirm. If the dialog closed, or the app crashed, waitForDialog fails, so the test covers both outcomes. The empty-cost case stays as it is, still meaning free.

The SQLite check used to expect "Boiler service" as the first kept line, even though Call-out was entered first. That looks like the lines being stored or read back in reverse. Since the order on the invoice is what the customer sees, I'm changing the expectation to "Call-out" at index 0. The stored count stays at 2, so the rejected "." attempt must not leave a stray line behind.

None of this is test-only in effect. The invoice screen, its items adapter, the line dialog's validation and the line ordering on save probably all need fixing alongside. I'll make those changes where the assertions fail rather than loosen the tests. The imports grow accordingly: EditText, RecyclerView and InvoiceLineDialog.

Edge cases worth noting: set the discount and call idle() before adding the line, so the test truly exercises "set before". Re-tapping the customer must reuse the same invoice instance, which is why I wait for NewInvoiceFragment again and keep using the original reference. The pinned outcomes are one line after the round trip, 108 total with two lines, the dialog held open on ".", and Call-out saved first.